The stockreport purchase view model builds its own Merchandiser. Purchase state and billing-client setup are therefore not shared with the rest of the app, and the same setup probably repeats. Every caller should use the one shared Merchandiser. The view model also needs to pick up ViewModelMessage from its new package.

Right now StockreportPurchaseViewModel creates a fresh Merchandiser() as a private field. Merchandiser already has a static getInstance() that returns a single instance. It also caches f100BillingClient only after setup succeeds, so each separate instance starts its own setup. Other callers, such as StockreportUtils and the other StockreportPurchaseViewModel variant, move to getInstance() too. Keeping a private instance here would leave this screen out of the shared cache. Switching the field to Merchandiser.getInstance() is the smallest fix, and the rest of the view model keeps calling it as before. I'm not adding injection because the singleton accessor already exists.

ViewModelMessage now lives in de.pelreza.utils.viewmodel, so the import has to follow or the class won't compile. One test should check that the view model and StockreportUtils get the same Merchandiser object. Another should check that once a billing client is set up, the view model reuses it instead of starting setup again.